On the car navigation screen, several pieces of guidance never reach the places that are meant to show them. The HUD handoff sends an empty remaining-time text, a zero turn icon and a zero next-road distance. After a layout switch, such as rotation, the enlarged view or the small panel, the turn arrow and the "in X metres" hint are not restored. The next road name, remaining distance and remaining time are not updated, and in navi style 256 the traffic bar is not hidden. All of these should show the current guidance state, so that the HUD and every layout agree with the live navigation.

The fragment keeps a cache of the guidance state so that it can refill views after a relayout and pass data to HudNaviView. Several of the fields it reads are probably never written. The HUD intent takes destName, eventType and nextRoadNameDistance. The relayout paths check eventType before setting the arrow and check distanceHint before calling updateNextRoadSign. updateNextRoadSign builds its text from distanceHint. Meanwhile the info handler writes the real values into restTimeText, nextRoadSignDistance and, by the look of it, turnIcon and segmentDistanceText. I still need to confirm where turnIcon and segmentDistanceText are assigned. The result is that the reads get null or 0: the HUD receives blanks, and the restore code quietly skips the arrow and the distance hint.

The view references have the same problem. nextRoadNameView, remainDistanceView, remainTimeView and tmcBarLayout are declared, but they are probably never bound to a view, so every branch guarded on them is skipped. This has a side effect that matters. restDistanceText and restTimeText are only computed inside those guards, so they stay null even though the HUD needs them. The views that actually exist are etaText2, guideText2, distanceTimeView and bottomPanel. The name etaText2 is unclear, so I need to check that it really is the text view for the next road name before I route nextRoadName into it. The same goes for bottomPanel: I need to check that it is the container holding the TMC bar, so that hiding it in style 256 removes the bar and nothing else.

I prefer to drop the duplicate fields and point every reader at the single field that is actually written. The other option is to start assigning eventType, distanceHint and the rest alongside the live fields. That would leave two copies of each value that could drift apart, and every new reader would have to pick one. One source per value is simpler. Once nothing reads them, the unused declarations, including poiClickListener, can go.

There are some edge cases. restTimeText and restDistanceText are still only computed when their views are bound. A HUD handoff made before any binding, or in a layout without those views, would still send null for them. The zero and one turn icons keep their current drawable in all three restore paths, and updateNextRoadSign still shows "现在" when nextRoadSignDistance is at or below 10. The rule that a negative segment distance leaves the sign view untouched also stays in place. One detail worth noting is the relayout path. It sets distanceTimeView to the plain restTimeText, while the live update sets a spanned string with coloured value and unit. After a switch, the styling is therefore plain until the next guidance tick. I accept that for now, but I might later reuse the spanned form.

Other code also needs a look. Anything else that reads the removed fields will stop compiling, and that helps me find them. The receiver of the HUD intent should expect RESID to be a turn-icon value and NEXTROADNAMEDISTACE to be the road-sign distance. I should also check that the keys keep the same meaning there. Any layout that still inflates a separate TMC bar container should be checked against bottomPanel.

A test should feed one guidance update and then trigger the HUD handoff. It should assert that the intent carries the remaining-time text, the turn icon, the remaining distance text and the road-sign distance from that update. A second test should switch layouts and assert that the arrow resource matches the turn icon when it is not 0 or 1, and that the sign text reads "现在" at a distance of 10 or below and otherwise ends in "后". A last test should set style 256 and check that the bottom panel is gone and the chart is detached.